Several audio playback problems need fixing. When a stream cannot be opened, for example because the URL is unreachable, nothing is reported: the player stays stuck buffering with no error and no message. When playback fails, the headphone-unplug receiver and the Wi-Fi lock stay held. After playback is closed, the next play no longer runs in the foreground. Playing an episode of a different podcast briefly reports it under the previous podcast's title. Saving the play queue can also race with later edits to it. Users should see a clear error, correct titles and dependable foreground playback.

Today, when setting up a stream throws, the catch block only prints the stack trace. By then postBuffering(true) may already have gone out, so listeners see buffering forever, with no STATE_ERROR and no error posted. The fix is to send that path through onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. A real load failure then looks exactly like a MediaPlayer-reported IO error: the state goes to error, the notification updates, postError fires (which probably produces the io error toast), and the timer stops. I prefer this to duplicating that handling inside the catch.

onError currently leaves the player in ERROR state but still holds the Wi-Fi lock and the noisy receiver. An unplug broadcast would then act on a dead player, and the lock wastes power. Since the next start takes both again, onError should unregister the receiver and release the lock. It must check isHeld() before releasing, because an error can arrive before the lock is ever acquired, as in the setup failure above.

updateNotification only calls startForeground when firstNotification is true. stopNotification calls stopForeground(true) but never resets that flag, so after a close the next play only re-posts the notification and the service stays in the background. Resetting firstNotification in stopNotification fixes this, and I'll update the doc comment to match. In the play-by-id path, playEpisode runs before this.podcast is assigned, so the states it emits carry the old podcast. Swapping the two lines is enough. For the queue save, the io-thread lambda reads the live playlist while the main thread may be changing it. Taking an ArrayList copy before subscribing removes that race.

Tests should pin down the following. A stream whose data source throws IOException ends in state -1 and shows the io error toast. A scheduled mid-play error releases the headphone receiver. After a close, a seek finds no player and does nothing. Playing another podcast's episode afterwards is in the foreground again, and every emitted state with an episode names the new podcast.